The tower structure piece no longer matches the shared structure-piece base class. It still refers to the wall and trim block states and to the box-filling and single-block helpers by their old names, so it falls out of step with the other pieces (small house, corridor, bridge room) that are being moved to the base class's current naming. Please bring the tower piece in line so the project builds cleanly. The tower must generate exactly the same blocks as it does today: roofs, banded outer walls, pillars, central frame, lights and openings.

Right now the tower's generate logic uses the base class helpers and block states under their old names. The roofs over each upper half use fillArea with PieceTower.TRIM_BLOCK. The outer walls are built course by course in a loop over i from 2 - 1 to 8 - 1, switching to TRIM_BLOCK at 3 - 1 and 7 - 1 for the bands. The pillars, the central low walls, the upper frame and the cross pieces at 5 - 1 all go through fillWithBlocks with WALL_BLOCK for both the boundary and the inside state and false as the last argument. Single blocks, including the four LIGHT_BLOCK lights, are set with setBlock.

The need is consistency with the base class. The sibling pieces are moving to lowercase trimBlock and wallBlock, to placeHollowBox in place of fillWithBlocks, and to placeBlock in place of setBlock, while fillArea keeps its name. If the tower keeps the old identifiers it will probably stop compiling once the base class only offers the new ones. That is the real problem, not any change in behaviour.

I will rename in place and not rework the geometry. The code already has a clear shape, with one-based coordinates written as "n - 1" and a comment for each section, so I keep every coordinate expression, the loop bounds, the trim-band condition, the roof conditions on Direction.UP neighbours, and the trailing false flag exactly as they are. I could fold the repeated same-state placeHollowBox calls into fillArea, since boundary and inside use the same state, but the false flag may change how existing blocks are treated. Without checking what that flag does, I don't want to risk a subtle difference, so a one-for-one rename is the safer choice. I also keep qualifying the fields through PieceTower, as the current code does. The lowercase names suggest they may no longer be true constants, but static access through the subclass name should still resolve if they remain static fields on the base class. I still need to confirm that.

The edge case I care about is argument order. I am assuming placeHollowBox takes world, box, the six min/max coordinates, the boundary state, the inside state and the flag in the same order fillWithBlocks did. I am also assuming placeBlock takes world, state, x, y, z, box in the same order setBlock did. I need to check those signatures in the base class before relying on them. A swapped order between state and coordinates would likely fail to compile, but a swapped min/max order or boundary/inside order would compile and quietly change the structure. LIGHT_BLOCK stays unqualified and keeps its name here. Whether it is also being renamed alongside the others still needs a look.

Everything past the openings section of this file uses the same helpers, so I have to go through the rest of generate too, not just this block. The same goes for any other piece subclasses beyond the house, corridor and bridge room that still use the old names. The bridge room is also picking up different direction checks, but that is its own concern and doesn't affect the tower.

A test should pin down that the output is unchanged. I would generate a tower with a fixed configuration into a test world and compare every block in its bounding box against the output from before the rename. The comparison should cover both roof cases, where a piece above each half is absent or present, and several opening combinations. At the very least, the build has to succeed with only the new base class names available.